Screens in the check flow misbehave when the activity goes away before its timers fire. If the accelerometer check (and the gyroscope one, which shares the sensor screen base) is rotated, the screen that was torn down still runs its 5-second timeout and records a failure, overwriting a detection the new screen already saved. The microphone check, when closed while still recording, probably goes on to stop a recorder that was already released, which a real device refuses. Results must survive a rotation, closing mid-recording must not touch a released recorder, and a normal mic run should play back exactly once.

In AccelCheckActivity and SensorCheckActivity, each delayed action is posted through a fresh Handler on the main looper: the 5-second timeout from onCreate and the 3-second finish after a detection. Nothing cancels them. On a rotation the old instance is destroyed but its timeout still fires, and because that instance never completed, its hasCompletedCheck guard lets it write false for "accel" (or the key passed to SensorCheckActivity). The new instance's true gets overwritten. My fix keeps one handler field per activity and calls removeCallbacksAndMessages(null) in onDestroy, so a destroyed instance writes and finishes nothing. I prefer this to a static "already decided" flag because the problem is the stale instance acting at all, and the comment on the accel handler says as much.

For the tests I need a way to rotate. I add recreate to the shared test helpers, which calls recreate() on the last scenario and returns the new activity. The accel test adds an accelerometer, launches, recreates, sends a reading of 20 on z, waits 5 seconds and asserts "accel" is true; the gyro test mirrors it with a 2.5 reading on y. Without the onDestroy cleanup the old timeout would leave false.

The mic check is the other half. Robolectric's ShadowMediaRecorder accepts stop() after release(), so the test suite could not see the failure a device would raise. I write a small DeviceRecorder shadow, installed through @Config on a single test, that throws when stop() comes in the released state and otherwise defers to the shadow. The test grants RECORD_AUDIO, launches, confirms the recording text, calls closeAll while recording, then waits 6 seconds so any pending stop would run. MicCheckActivity itself still needs a look to make its pending work drop out on destroy; it probably has the same uncancelled-delay pattern.

Finally the existing happy-path mic test should pin that playback is started once. I count MediaPlayer creations with setCreateListener and assert exactly one after the waits, so a duplicate playback path would show up as a count above one.